When the Delphi patient lookup's HTTP call returns no body at all, building the JSON response from the empty result fails with a raw NullPointerException. An empty response should be handled without that crash. It should not be mistaken for a "no patient" answer either.

The lookup posts the NHS number through susiHttpClient.httpRq and feeds the returned bytes straight into new String(rsp, Charset.defaultCharset()) and then into a JSONObject. If rsp is null, the String constructor throws a NullPointerException before any of our own error handling gets a chance. The comment says a non-JSON body is meant to become an HttpProcessingFailed SException further down, so a null body currently escapes that path as an unchecked crash.

I'll guard the parse so a null rsp leaves jsonRsp null, and make the Data check require a non-null jsonRsp. That keeps PATIENT_EXISTS = false and the early return only for a real response whose Data is null. A missing body is a failure, not proof that no patient exists. I still need to check that the code after this check treats a null jsonRsp as a failure and does not dereference it. A test should stub httpRq to return null and assert that there is no NullPointerException and that PATIENT_EXISTS is not cached. A second test should confirm that a response with null Data still caches false and returns null.